The phone app cannot ask its connected Wear devices to open the app. When the user's cards change, for example after multi-card mode is switched on, the watch has to be opened by hand to see the result. I want the phone to be able to send every connected node an open (or not-open) request, with the caller optionally told how each send went. Saving a card as a contact must keep filling the job title from the card's title and department.

Right now, once multi-card mode is turned on, the code sets the "multicard" preference and posts a single `MainActionRunnable` with action 5 to the UI thread. Nothing in this class talks to connected nodes by message. I want a static helper that takes the connected API client, a context, an open flag and an optional `tasks.CompletionListener`. It first lists the connected nodes through a node client built on `WearDataClient` with `WearApi.API`. Then, for each node, it sends a one-byte payload on "/oip" (1 for open, 0 otherwise) through the client's call queue. Making it static keeps it callable outside an activity instance.

The node list arrives asynchronously, so the per-node sends have to live inside the listener on that task. A null listener has to be allowed, and it is attached to each per-node task, so one caller may hear several results. With no connected nodes, nothing is sent. In the multi-card path I post action 6 ahead of action 5. Probably action 6 is what fires this request, but I still need to check that in `MainActionRunnable`. The types here have unclear names (`c1_2`, `y0_2`, `h1_2`), so I cast each node to the node type to read its id.

The card method that joins job title and department is being renamed to `titleAndDepartment`. The contact export has to use the new name, and any other callers need a look. Tests should use the fake watch to check that each node in the node list gets "/oip" with the right single byte, and that the contact's JOB_TITLE still carries the combined title and department.